The service accessors in SystemSnapshotFeature and several related feature and utility classes get their service interface through a hand-written cache. It is a static Class field filled lazily with Class.forName on a hard-coded string name. This is verbose and mutable, and it breaks silently if a package is renamed. Each accessor should instead refer to its service type directly, with lookup behaviour unchanged.

Today getSystemInfoService reads the static systemInfoServiceClass. If it is null, it loads "com.raltetro.quasar.client.core.common.sysinfo.services.SystemInfoService" by name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result in the field. Only then does it call findServiceInHierarchy. SystemInfoService is already used as the cast target, so the type is a compile-time dependency. The string lookup adds nothing except a way to fail at runtime after a rename. I will pass SystemInfoService.class directly and drop the field and the try/catch. The same pattern sits in ResourceAccessFeature, EventDispatchThreadUtilities and ActivationObjectionFeature, so I am cleaning those up together.

The service itself is still looked up in the hierarchy on every call. I keep the comment that collectSystemInfo resolves it twice per snapshot, because caching the service is a separate concern. Before removing systemInfoServiceClass, which is package-visible, I still need to check that nothing else in the package reads it. A test should confirm that getSystemInfoService returns the service registered under SystemInfoService in the dialog hierarchy, just as it did before.